Across the activities and fragments, every call to GsonUtils.fromJson2 has an explicit cast to its target type in front of it. The same pattern appears on HttpUtils.requestGet arguments. These casts are noise, hide the real types, and can mask mistakes. The call sites should read cleanly, with the type taken from the assignment, and behaviour should stay the same.

Each parse site, such as the balance and transaction parsing in CoinsDetailsActivity, casts the return of GsonUtils.fromJson2 to the declared type, for example HttpRespObjectEntity<String>. That only makes sense if fromJson2 returns Object. If it is, or becomes, a generic method whose return type is inferred from the target, the casts do nothing and can go. I need to check its signature in GsonUtils; if it still returns Object, I make it generic there rather than keep casting at every caller. A generic return is still unchecked, because the Type argument is not tied to T. So a mismatched TypeToken would fail at the assignment either way. I accept that, since the casts never gave real checking.

The same cleanup applies to the (Map) null and (Callback.CommonCallback) casts on requestGet in NewsVideoTextActivity. I have to confirm that an untyped null still resolves to one overload and is not ambiguous. Where the cast was the only use of Map, its import goes too. No logic changes, so a compile plus the existing parse paths (null entity, null data) is enough to verify.